AppComponentProvider still sizes its one-entry provider map through the old util.MapCapacity.forSize helper. The other injection code now sizes its maps and sets through a single shared capacity helper. This file should use that same helper so map sizing has one source and stays consistent.

Right now AppComponentProvider imports MapCapacity from util and calls MapCapacity.forSize(1) to size the LinkedHashMap that holds the player factory. Elsewhere in the injection code, MapFactoryBase.BaseBuilder and MergedSetFactory are moving from ByteCache.initialCapacity to collect.MapCapacity.forExpectedSize. So the shared entry point is the collect package's forExpectedSize. Leaving this file on the util variant would keep a second sizing helper alive for a single caller.

The fix is small: swap the import to collect.MapCapacity and call forExpectedSize(1). The comment about sizing for one entry stays accurate. The ensureNotNull check on playerFactory and the map's key and value types do not change. I should probably grep for any other forSize callers or util.MapCapacity imports before retiring the old helper. A quick check that the map is built and that playerFactory resolves from it covers this. If forSize and forExpectedSize ever computed different capacities, a test on the returned capacity for 1 would pin that down.